The Bollywood row adapter, and its sibling adapters for Queen, Race17, Poker6Pattern and PokerHands, do not use RecyclerView's real API. They extend a base class with an unclear name and override short methods (i, h, b, c, l) rather than the standard adapter callbacks. The view holder also gets its root view through an unclear field. As a result, the adapters do not line up with androidx RecyclerView, and the framework cannot rely on them to create, bind, count or identify rows. I want each adapter to be a proper RecyclerView adapter while keeping the same rows, bindings, ids and null handling.

Right now BollywoodAdapter extends RecyclerView.e_2, and its view holder extends RecyclerView.a0_2. Creation lives in i(RecyclerView, int), binding in h, the count in b(), ids in c(int), and stable ids in l(boolean). The holder reads its index through d() and passes binding.A0 to super. None of these names match androidx.recyclerview's Adapter and ViewHolder, so the overrides do not hook into what RecyclerView actually calls. The row logic itself is fine: it binds the label array, the row index, the Sub, the shared sportbets and the listener. So the job is to retarget the class onto the standard API, not to redesign it.

I will extend RecyclerView.Adapter and RecyclerView.ViewHolder and rename the overrides to onCreateViewHolder, onBindViewHolder, getItemCount, getItemId and setHasStableIds. In the holder, d() becomes getAdapterPosition(), and the holder passes binding.getRoot() to super. onCreateViewHolder's real signature takes a ViewGroup rather than a RecyclerView, so I need to import android.view.ViewGroup. The inflate helper androidx.activity.e_2.b has an unclear name, but it already accepts the parent as passed. The generated binding setters (u0, v0, t0, s0, w0) belong to the binding class, so I leave them alone. I considered adding a thin base class shared by all five adapters. I decided against it because each one differs in what it binds, and a direct override per adapter is easier to read.

Behaviour has to stay the same. getItemCount still returns zero when items is null. getItemId still returns the position. The setHasStableIds override still forces super.setHasStableIds(true) whatever the argument is. I am not changing which index the item and the bound row index are read from. I only update the comment so it names getAdapterPosition() instead of d(). The same mechanical treatment applies to QueenAdapter, Race17Adapter, Poker6PatternAdapter and PokerHandsAdapter. Poker6Pattern and PokerHands already import android.view.View, so they only gain the ViewGroup import. The callers that construct these adapters and attach them to RecyclerViews probably need a look for any use of the old short method names.

A test should attach the adapter to a real RecyclerView and check several things. It should confirm that onCreateViewHolder is invoked and returns a BollywoodViewHolder whose itemView is the binding root. It should check that getItemCount is 0 for a null list and matches the list size otherwise. It should check that getItemId(n) returns n and that hasStableIds() reports true even after setHasStableIds(false). Finally, it should confirm that a bound row receives the labels, the Sub at its adapter position, the shared sportbets and the callback.